The feed view models update their LiveData through single-letter calls such as k, l and e, whose meaning is unclear. This makes it hard to tell which updates happen immediately and which are posted for later. They should use the standard, readable LiveData names, with behaviour unchanged.

In FamilyMonentViewModel, prepending a new dynamicItem writes mDatas through k. The load handler writes the merged list and the empty-result mLoadState pairs through l, then signals loadFinished through k. The same pattern runs through AuditFragment, the ConjugalLove and Intimacy presenters, DynamicLoadMoreViewModel and MySoundViewModel. In those files k is the immediate, synchronous set, l is the deferred post and e is the read.

I map each call one to one: k becomes setValue, l becomes postValue and e becomes getValue. I don't turn everything into postValue or everything into setValue. The two differ in threading and timing: setValue notifies observers immediately, while postValue defers the update to the main thread. Unifying them could change when observers see data. That includes the relative order of the postValue on mDatas and mLoadState and the setValue on loadFinished here, which I leave exactly as it is.

DynamicDetailsActivity needs the same treatment, and its like-animation view calls d and f likewise become startAnimation and stepToPercentage.

A test should pin down four behaviours:
- A new item is prepended at index 0.
- An empty result posts state 1 on refresh and 0 otherwise, each with an empty message.
- A non-empty refresh replaces the list.
- loadFinished becomes true after every accepted response.